When an element registry entry has no maintenance task, the backend sends that field as JSON null. The registry list then shows the literal text "null" instead of leaving the maintenance task blank. Entries without a maintenance task should show an empty value.

In ElementRegistryFragment, each registry JSON object is read field by field with optString. For MAINTENANCE_TASK, org.json's optString turns an explicit JSON null into the string "null" rather than the fallback. That string is then passed along like any real task name and ends up on screen. The fix is to check isNull on MAINTENANCE_TASK first and use an empty string when it is null or missing. Otherwise I keep the optString value.

I could pass a default to optString, but that doesn't help here, because a present null still comes back as "null". I only change maintenanceTask, since that is the field that shows up wrong. Other fields such as task, endTime and failureStatus probably have the same weakness and deserve a look. A test should parse an object with MAINTENANCE_TASK set to null, one without the key, and one with a real value. It should check that the first two give "" and the third is kept unchanged.